The exercise list adapter's bind code, like several other screens, still carries clutter. It keeps throwaway locals that only hold a database helper or a query result before that value is used once. It has duplicate aliases for the same catalog exercise, and it repeats the same list lookup and cast. This makes the code harder to read and invites mistakes. Tidy it up with no change in behaviour.

When binding a MockProgramExercise row, the adapter fetches the DBHelper instance into a local `instance`. It reads the catalog exercise by master id into `exerciseFromCatalogByMasterId`, then copies that into `exercise`. It null-checks the first name but uses the second, so two names refer to one object. I will chain the read straight into `exercise` and null-check that. When the catalog has no match, the name and comment still stay empty and the image stays hidden. Later in the same method, the branch for plain exercises already holds `exercise`, taken from this list entry. Yet it calls `exercises.get(position - headerCount)` and casts to Exercise again for setStartResultActivityListener and setMoveListenersForHolder. I should confirm that `exercise` is indeed that same element in that branch. If it is, passing `exercise` gives the same calls, and it matches the two calls that follow, setToolListenersForHolder and setImageResource.

The same inline-the-temporary cleanup applies in other files. RemoveTrainingSetFragmentDialog has DBHelper locals, and HistoryPage has single-use return values, a menu item local, an Intent local, and the item-id variable `i`, which becomes `id`. Nothing about order of calls or null handling changes, so there is no new behaviour to test. Existing binding tests should still pass. One check worth pinning down is that a mock exercise with no catalog entry still hides its image.